The photo-upload configuration type is imported from several different packages in different places: app.telmelix.upload, app.telmelix.defaults, telmelix and config. Every consumer should use one shared type from a single package. That keeps the review screen state, view models, presenters and use cases in agreement about the configuration they receive.

Right now TelmeLixReviewState takes its photoUploadConfiguration field from app.telmelix.upload.PhotoUploadConfiguration. Other consumers take the same-named type from app.telmelix.defaults, telmelix or config. Types with the same name in different packages are probably not interchangeable. Whoever builds the state would have to pass the right variant, and the review state could drift from what the view models hold. I am moving this file, together with AddPhotosViewModel, PhotoReviewViewModel, OnboardingViewModel, NorvaRelViewState, PhotoUploadPresenterImpl and PhotoUploadSlotsUseCase, onto the single FeedConfig in app.telmelix.defaults.

In this file only the import and the field type change. The field name photoUploadConfiguration stays, and so do the other fields and their defaults, so callers keep their named arguments. I still need to check every place that builds TelmeLixReviewState and confirm it passes a FeedConfig. I also need to check that FeedConfig offers the members the review UI reads from this field. A compile of the whole module should catch any mismatch. A test building the state with a FeedConfig would lock the type in place.